The error overlay still builds against the old cover API. BaseCover has moved into the core cover package, and its lifecycle hooks have been renamed: view creation, binding to the group, attaching to the window, and sending events to the host. The network-state helper has moved to a new home as well. Until the error cover is brought in line, it will not compile against the reorganised player library. It should keep its current behaviour: announce itself when shown, offer retry, and report the network state when the error code is -2.

Right now ErrorCover extends the BaseCover from the receiver.cover package. It overrides createCoverView, onAttach and onCoverAttachedToWindow, fires sendEvent(1050, null) when it switches to showing, and reads the connection through GeneralUtil.getNetworkState. The new BaseCover in core.cover declares these hooks instead: onCreateCoverView as the abstract view factory, onReceiverBind and onReceiverUnbind for group binding, and onCoverAttached and onCoverDetached, driven by the view's attach-state listener. With the old names the @Override annotations fail, and the abstract method goes unimplemented.

The fix is a mechanical rename and nothing else. The imports switch to core.cover.BaseCover and util.NetworkUtils. Each overridden hook takes its new name, and the bind and attach hooks call the matching super. sendEvent becomes sendReceiverEvent with the same 1050 code and null bundle. NetworkUtils.getNetworkState returns -1 for no network, 1 for wifi and 2 otherwise, which I need to check against the values updateErrorText expects. I am not touching the error logic, and I am not adding shims that keep the old names alive. ControllerCover is moving to the same names, so a single API is cleaner. The onCoverAttached override stays empty apart from the super call.

I should confirm that sendReceiverEvent exists on the new BaseCover with the same semantics, since it falls in the part of the class I still need to read. I also need to grep for other covers still using the old hooks. A test should check three things: showing the error cover emits event 1050 exactly once; hiding it resets errorState to stateNone; and error code -2 updates the text from the network state while setting savedPosition to 0.